Deleting a role fetches its error text through a different application-context accessor than the rest of the app now uses. All callers should reach the app's resources the same way, so the role-deletion failure messages keep working as that older accessor is phased out.

When a role deletion fails, DeleteRoleRequest picks its message. If the error carries the ErrorCode.RoleCannotDeleteInProject code, it uses role_connot_delete_in_project. Every other failure, including a false result, gets toast_fail. Both strings come from AlreNorApplication.getAppContext(). Newer code, such as AccountManager, NetworkUtil and the endpoint getUrl methods, gets the context from AlreNorApplication.getInstance2(). Two accessors to the same application object is confusing. getAppContext probably should not stay, so this class should move over.

I only switch the accessor. I keep the branch on HttpException.isCode, the two string resources and the listener.onError call as they are. This runs in a request callback, long after the application starts, so getInstance2 should already be set. I should still confirm it is assigned early in the application's startup. Other callers of getAppContext still need a look. A test should pin down both messages: the role-in-project code gives role_connot_delete_in_project, and any other error or a false result gives toast_fail.